The library UI wrapper ActionButtonContent still refers to the function and Compose runtime types under bare short packages: functions.Function0, functions.Function2, runtime.Composer and runtime.RecomposeScopeImplKt. Those are not the Kotlin and Compose types the rest of the UI layer now uses, so the class does not line up with its siblings and probably will not compile or link against the real Compose runtime. It should implement the standard Kotlin function interface and take the real Compose Composer. Its behaviour must stay exactly as it is.

ActionButtonContent is a recompose wrapper. In its invoke, variant 0 calls UiHelpers.LibraryEntryRow and any other variant calls SelectionRows.SelectionRow. Both get the same captured label, onClick, selected and enabled values, plus flags from RecomposeScopeImplKt.updateChangedFlags(1). The class implements functions.Function2, stores its callback as functions.Function0 and casts the composer argument to runtime.Composer. Sibling wrappers such as BookmarkChipContent, TabPreviewLambda, MediaCardContent and ScanTextContent are being moved in the same way to kotlin.jvm.functions.Function2 and Function0 and to androidx.compose.runtime.Composer, so this class has to follow to stay type-compatible with what they pass around.

The job is a type retarget and nothing else. I point the Composer and RecomposeScopeImplKt imports at androidx.compose.runtime. I drop the two functions imports and write kotlin.jvm.functions.Function0 and Function2 fully qualified in the implements clause, the field, the constructor and both local variables. That matches how most of the sibling files spell them, even though a kotlin.jvm.functions import would also work. Some siblings also swap the flag helper for x0.d_2.d0. I keep RecomposeScopeImplKt.updateChangedFlags, now from androidx.compose.runtime, because this file already uses that name and changing the helper is not part of this task.

The argument order (flags, label, onClick, composer, selected, enabled) must not move. The branch comment says both calls must stay in step. I still need to check that UiHelpers.LibraryEntryRow and SelectionRows.SelectionRow really declare the kotlin.jvm Function0 and androidx Composer types; if they don't, the calls won't compile. A test should build ActionButtonContent with each variant and invoke it with a Compose Composer. It should confirm that the right row helper runs, gets the captured values in the same order, and that invoke returns Unit.INSTANCE.